The member screen's Alipay test only works because the PayTask class carries a test-only switch, setPaidForTest, that production code has no use for. Even with it, the test has to poll for a new order number and then mark that order paid on the local server, racing the main looper. I want the paid Alipay path tested deterministically, with no test hooks left in PayTask. The unpaid and pay-before-login paths still need coverage. The member activity test should hold only behaviour of the member screen itself.

Today alipayPaysOnlyWhenPaidAndMakesTheUserAMember drives two payments in one test. The first click relies on PayTask's default result to get the "用户取消支付" toast. It then flips PayTask.setPaidForTest(true), clicks again, and busy-waits up to ten seconds for server.getLastOrderNo() to change so it can call server.markPaid before the presenter asks the server about the order. The comment in that loop admits the ordering problem. The order has to be marked paid before the main looper gets the server's answer, and the only lever is sleeping on a wall clock. stopServer also has to reset the PayTask flag, so state leaks between tests unless teardown runs.

The cause is that the SDK's outcome and the server's paid state are both driven by mutable static or instance state toggled during the test. The cleaner split is to fix both outcomes before the activity starts. For the SDK I can use a Robolectric shadow of PayTask whose payV2 returns a successful result map. That needs the class instrumented, so the test class gets @Config(instrumentedPackages = "com.alipay.sdk.app"). Only the paid test gets @Config(shadows = PaidPayTask.class). For the server I stop the default AppServer and start a subclass on the same port, 18080, that overrides paid(orderno) to return true. With both answers fixed from the start, the polling loop and markPaid disappear, and setPaidForTest can leave both PayTask and teardown. stopServer still stops whichever server is current, so the replacement is cleaned up too. Whether AppServer's paid method is protected and overridable still needs a check on that side.

I also considered keeping the flag and just tightening the wait. That still leaves a production-facing class carrying test state, and a race that depends on timing. The shadow keeps PayTask untouched. It is also why the Robolectric annotation imports come in.

The unpaid path still matters, but it no longer needs its own activity setup. With no shadow installed, PayTask behaves as before, so I fold the Alipay cancel check into the WeChat test. The test picks Alipay, pays, waits for the cancel toast and asserts no activity started. It then switches to WeChat with txt_pay_type_weixin, pays, waits for payStatus, and pause/resumes as before. Similarly, the resume-without-order test currently just idles. I make it click pay while logged out and wait for the server's "请先登录" toast first. That proves the server's message reaches the user, and that nothing starts and payStatus stays true afterwards. The test names change to say what each one now covers.

observerRoutesCodesAndEmptyData exercises MovieBeanObserver on parsed JSON and touches nothing on this screen. I take it out of this class. Whether that routing is covered by a test of its own elsewhere still needs a look, so the check isn't silently lost.

The paid test should pin down that the pay-result intent carries success=true and the order number the server last issued, and that the user ends up a member. The unpaid test should pin the cancel toast and that no activity starts. The logged-out test should pin the login toast and that payStatus is left alone.